The game search screen sets up its toolbar by casting the data-binding toolbar field to Toolbar and importing the widget class only for that cast. The screen should hand the bound toolbar straight to the toolbar setup helper, matching the game list screen.

In onCreate, Drastic02SearchActivity inflates abc_drastic_activity_game_search through DataBindingUtil and then calls DialogUtils.setupToolbar with (Toolbar) binding.toolbar. The androidx.appcompat.widget.Toolbar import exists only for that cast. The cast would hide any type mismatch. If the generated binding field is not already the type setupToolbar accepts, the compiler cannot catch it, and it only fails at runtime. Drastic02GameListActivity uses the same pattern and gets the same cleanup, so the two screens stay consistent.

I will drop the cast and the now-unused import and pass binding.toolbar directly. This relies on the binding's toolbar field type being accepted by setupToolbar. That probably means the layout declares it as a Toolbar, but I still need to check the layout and the helper's signature, because the build fails if the types disagree. Nothing else in the activity changes. The title is still set from GameLauncher.getConsoleLabel. A check should confirm that the search screen still builds and shows its toolbar with the console title.